Many screens in the mine module, such as account binding, about, wallet, real-name and task centre, are typed against a do-nothing placeholder view model. The wish is for these activities to use the common base view model directly, so the placeholder type is no longer needed.

BindAccountActivity extends ZKBaseActivity with BinaccountActivityBinding and ZKDoNothingViewModel as its type parameters. AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, UseTimeActivity, ProssActivity, MyWalletActivity, BinFriendDetailActivity, SetPayPsdActivity and RwzxActivity follow the same pattern. These screens appear to do their own work, such as network calls through OkHttpUtils, inside the activity, so the view model slot is only a placeholder. Keeping a separate do-nothing subclass for that role adds a type without adding behaviour. I want these activities to name ZKBaseViewModel directly.

The change for each activity is small: swap the import and the second generic argument, and leave the binding type and the body alone. It only works if ZKBaseActivity can create the base class itself. That means ZKBaseViewModel must not be abstract and must have a constructor the activity's factory can call. I still need to check that, and to check whether any code here calls a method that exists only on ZKDoNothingViewModel. The same edit is needed in every other file that still uses the placeholder, and I should search the project for remaining references before deleting it. A test should open a few of these screens, such as BindAccountActivity, and confirm the view model is created without an instantiation error.